The episode list adapter looks up the item for each row through an unclearly named helper from another internal package. It also binds its cell differently from the match card and video match adapters. It should fetch and bind items the same way those adapters do, without that dependency.

Right now `onBindViewHolder` gets the row's item by calling `i0.b2(items, i)` and casting the result to `MatchParcelable`. It then calls `holder.cell.bind(item)`. What `b2` does is unclear from its name. Plain positional lookup with the standard `elementAt` says the same thing more clearly and lets me drop the `i0` import. The sibling adapters already do it this way. They also call `onItemClick(item)` on their cells to populate them, so I switch `EpisodeListCell` to that call. The cell classes probably expose binding under that name now, and I need to confirm `EpisodeListCell` has it and update anything else that still calls `bind`.

On a List, `elementAt` is an indexed read. On any other Collection it walks from the start on every bind, which is acceptable for these list sizes. An index outside the collection still throws, and I keep the cast. I leave the click listener, which is reset on every bind, unchanged. A test should check that binding position i shows the i-th item, and that clicking a recycled cell reports the item it currently shows.